When a row in the optional fund list comes to rest exactly on a column boundary somewhere in the middle, the scroll signs show as if the row were at its far end. An aligned stop should show the signs for its real position, so users can still tell the row scrolls further.

When the row goes idle, the listener snaps to `newX` and then sets the sign status. A stop under 5 px gives (GONE, VISIBLE). Next, any stop where `scrollX == newX` gives (VISIBLE, GONE), which is the same result as the end-of-row check. A stop that is already aligned needs no snap, so it matches that test whatever its position. As a result, an aligned stop in the middle hides the second sign, which is probably the "more to the right" indicator. I'll drop that branch and leave the position tests to decide. Aligned stops near 0 still hit the first branch. Stops within 5 px of `(itemCount - 2) * mTabWidth` still get (VISIBLE, GONE). Every other stop gets both VISIBLE. The comment above the tests needs to match.

The other list adapter has the same `currentx == x` test, and it needs the same removal. In that adapter I also want the listener to snap a `final` local copy of the row's scroll view. Right now it reads the shared `holder` field, which belongs to whichever row was bound last. Tests should pin three cases with 10 columns of 360: an aligned stop at 3 columns gives both VISIBLE, a stop at 2880 gives (VISIBLE, GONE), and a stop at 0 gives (GONE, VISIBLE).